navigateTo and redirectTo accept a url naming a page that the app's config does not list, and go ahead with the route. They should fail and leave the current page in place, just as routing to a tabbar page is refused already.

In AppbrandViewWindowRoot, navigateTo and redirectTo check only whether the target url is a tab page, using PageUtil.isTabPage, and return a RouteError with ERROR_ROUTE_TO_TAB if it is. They never check whether the url names a page the app's config lists at all. A url like "pages/nowhere" probably goes on to try loading a page that does not exist. I will put a PageUtil.isPageValidate(getAppConfig(), params.url) check at the top of both methods and return a RouteError before anything else runs. I reuse ERROR_NOT_TAB with its own message in each method rather than adding a new error code. Whether reLaunch or switchTab need the same guard still needs a look.

The test goes in RouteApiTest after the failing navigateBack. It calls navigateTo and redirectTo with "pages/nowhere" and asserts "navigateTo:fail" and "redirectTo:fail". The redirectTo and reLaunch that follow must still return ok. The expected route-event list stays as it is, which shows that a refused route records no event.